Many repository test classes each carry their own private copy of the same helper that unwraps a successful DyResult or fails the test. Several also repeat the same phone-code login steps. Each such helper should have a single shared definition, so the copies cannot drift apart.

AuthRepositoryTest defines its own private ok that casts a DyResult to Success and returns its data. For any other result it throws an AssertionError reading "expected success, got" followed by the result. The same one-liner is pasted into AiQaJobsTest, AiRulesTest, PaymentRulesTest, PracticeRulesTest and other tests. I'll move it to a top-level function in the testing package, next to AppNetwork, so every test can import it. I'll also give AppNetwork a logInNewPhone helper that returns the phone, because PaymentRulesTest needs that value to look up orders.

For this file, the work is deleting the private copy and importing the shared ok. The call sites such as registered stay the same. The DyResult import probably remains in use elsewhere in the file, which I should check. The shared ok must keep exactly the same behaviour and the same assertion message. The existing tests then serve as the check, and no new test is needed.